The utility object in app.weldarix that converts between PostTruck, Filter and Alert models is called WeldaRixFilters. That name does not say what it does. Rename it so its purpose is clear, and update every caller so the project still builds.

The object's own doc comment already describes it as utilities for converting between PostTruck, Filter and Alert. Its callers use it for exactly that: equipmentServiceKey, getAlertPostTruck, fromAlert, toPostTruck and setShipment. Naming it PostTruckFilters ties it to the model it produces. I'm doing a straight rename inside the same app.weldarix package and leaving the member names and behaviour alone. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would also leave two names around for one thing. Since the project is one codebase, it's cleaner to update every import and call.

In this fragment, that means the import plus the two uses in the deep-link branches. The callers I know of are ToolsRateCheckFragment, AlertListFragment, SavedSearchFragment, HomeFilterCards and ShipmentDetailsFragment. ShipmentDetailsFragment also has a comment that names the object, so that comment gets updated too. WeldaRixListFragment and other WeldaRix* classes keep their names. There's no behaviour change, so nothing new needs testing. A successful compile, plus a project-wide search turning up no leftover WeldaRixFilters references, is the check.